Many draw calls pass `GameUiHelper.itemHeight` as their anchor argument. The name says it is an item height, but at these call sites it works as a top-left anchor. Readers are misled about what the value means. Every anchor call site should name the constant for what it actually is.

In SkillTree, the icon drawing and the multi-line text loop both pass `GameUiHelper.itemHeight` as the anchor argument to `drawImage` and `UiPainter.drawText`. Other widgets do the same: LabelItem, TextElement, CoinDisplay and TextInputField. In this slot the value is an anchor, not a dimension, so the name suggests a size that is never used as one. I'll switch these call sites to `GameUiHelper.topLeft`. That name states the intent and matches the usual top-left anchoring. It only makes sense if `topLeft` holds the same value `itemHeight` does now, and I still need to check that.

I'm not redefining the constant in place, because `itemHeight` may really be used as a height somewhere else. I'll check for remaining uses before removing or renaming anything. The change should not alter rendering. A test or visual check should confirm that icons and text still land at the same offsets, such as `x + 2`, `y + 2`.